In the club house list, once the adapter has reached the last page of posts, pull-to-refresh stops working. The spinner shows but no request goes out, so new posts never appear until the screen is rebuilt. Separately, a result event meant for another requester can reset the in-flight flag while this fragment's own request is still running, which lets a duplicate request start. Refreshing should always reload from the start, and paging past the end should still be blocked.

Right now both the refresh listener and `get` refuse to do anything when `nAdapter.hasMaxPosts` is set. That flag only means there are no later pages. It says nothing about whether the first page is stale. Nothing shown ever sets it back to false, so once it flips, a reload from offset 0 is impossible for as long as the adapter exists. There is a second problem in `onHttpTaskResult`. It clears `getting` even when it drops an event from another requester, and the bus is shared. Someone else's result can therefore open the door for a second concurrent request from this fragment.

I'll keep the hasMaxPosts guard in `get`, but only for offset greater than 0, since that is exactly the paging case it exists for. The refresh listener can then call `get(0)` with no condition. I'd rather reset the flag where a reload result is actually applied than when the refresh starts. That spot is the branch taken when offset <= 0 or the adapter holds more items than the offset. Putting it there means a failed or ignored refresh leaves the old state alone, and the flag is cleared exactly when the list is replaced. For the shared-bus case, I'll return early without touching `getting`. The fragment's own result handling probably clears it further down, but that still needs a check, including on the error paths, so a failure can't leave `getting` stuck at true.

Tests should pin down four things. With hasMaxPosts true, a refresh still issues a request and a scroll-triggered `get(n)` does not. A reload result resets the flag so later paging works again. An event from a different requester leaves `getting` unchanged. I'll also update the doc comments on `get` and the reload branch to match.